The IM message content codec is out of step with the rest of the IM module and does not build cleanly. It still refers to the image variant as `MessageContent.Image2`. It imports a `parseContent` extension from a bare `protocol` package. It also uses the field names `payloadText` and `payloadElement` on `ImEncodedMessageContent`, which that class does not yet have. I want the codec to use the module's current, consistent names so it compiles again, with no change to how image, audio or custom content is encoded, decoded or merged.

Today the codec converts `MessageContent` to and from a classification/payload pair. Its encode paths already build `ImEncodedMessageContent` with `payloadText` and `payloadElement`. The data class, though, still declares `payload` and `wirePayload`, and its KDoc talks about the old names. The image branches match on `MessageContent.Image2`. That covers the merge rule, which keeps the stored `localUri` and takes everything else from the incoming copy. It also covers both encoders, and the decoder that returns `MessageContent.Image2(...)`. The custom branch turns its payload into structured JSON through `content.payload.parseContent()`, which is imported from `protocol`, outside the `im.protocol` package that already provides `ImEncodedMessageContent`.

I rename the variant to `MessageContent.Image` everywhere in the codec. I call a plain `parseMessageContent(payload)` from `im.protocol`, so all protocol helpers come from one package. I rename the data-class fields to `payloadText` and `payloadElement`, so the existing call sites resolve. I could add a typealias for `Image2` or keep a forwarding `parseContent` extension, but that leaves two names for one thing, so I change the callers instead. Other code that matches on `Image2` or calls `parseContent` probably needs the same update and still needs a look.

The behaviour has to stay the same. One image encoder returns null for a blank `fileId`. The other leaves out the `id` key when it is blank, so a local-only image still round-trips. Tests should pin four things. First, an `Image` round-trip, with and without a blank id when `localUri` is set. Second, that a merge keeps the existing `localUri`. Third, that custom content yields a structured `payloadElement`. Fourth, that `payloadElement` defaults to `JsonPrimitive(payloadText)` when it is not passed.